When the request screen is opened from the store (showing a store request) and a push arrives about a response to one of the owner's own requests, the screen reloads as if it held an own request. It can end up with the wrong content or a "not found" error. Such a push should leave the store request as it is.

In the sync status handler, STEP_OPTIONS already reloads only when fromStore is set, calling getStoreRequest. STEP_USER, which means a push about a response, calls getRequest whenever the fragment is added, and the comment even says this happens "even in store mode". In store mode, though, the id belongs to a store request, so getRequest looks it up as an own request. That probably fails with a 404 or replaces the listed responses. The fix is to also require !fromStore for the STEP_USER branch and to update the comment. I am not calling getStoreRequest here, because a user-step push is not about this screen at all. The isAdded guard stays in place for syncs that finish after detach.

The store test should open a store request and note its two responses. It then triggers AppUtils.synchronize with STEP_USER and waits until any blocking request has settled. Finally it checks that the item count is still 2 and that no http_404 text appears. Waiting on requestActive for any fragment needs a small helper that generalises the existing one in loaded.